The key for attaching a ResolvedFinding to callable descriptors is currently an in-house typed key. The descriptor user-data API needs Kotlin's own user-data key type, so findings cannot be stored on or read from descriptors. Resolved findings should attach directly to callable descriptors as user data.

Right now FindingTypes holds a single static key, resolvedFindingKey, declared as an anonymous subclass of Keys.TypedKey<ResolvedFinding> and handed out through getResolvedFindingKey. The anonymous subclass exists so that the ResolvedFinding type argument survives in the generic supertype. The trouble is that Keys.TypedKey is our own type, while the descriptor user-data API probably expects CallableDescriptor.UserDataKey. So this key is of no use for putting a finding on a descriptor or reading one back. Writing a separate adapter key would only add a second identity for the same data.

I'll make the key an anonymous implementation of CallableDescriptor.UserDataKey<ResolvedFinding>. Since that is an interface, the type argument now sits in the generic interface rather than the superclass, and the comment should say so. The getter's return type changes with it, and the keys.Keys import is no longer needed. Every caller that expected a TypedKey still needs a look and an update. A test should check that a ResolvedFinding stored on a descriptor under this key comes back through getResolvedFindingKey. It should also check that the interface's type argument still resolves to ResolvedFinding.